The map of pending dialogs in MainController is read and written from several threads without coordination. A thread waiting on a dialog registers its queue, another thread answers or cancels it, and a cancel-all pass walks the whole map. These can interleave, so a check-then-act sequence can see stale state. A dialog may then be offered the wrong value, left registered after it was answered, or missed during cancel-all, which leaves a caller blocked forever. The add, answer and cancel paths must see a consistent view of pending dialogs.

Four code paths touch pendingDialogs: the cancel-all loop, cancelDialog, signalDialog, and the method that registers a sender and then blocks on queue.take(). Apart from the cancel-all loop, each one checks containsKey and then calls get, put or remove as a separate step. None of them coordinates with the others. Take cancelDialog racing signalDialog: cancelDialog can see the key, get the sender, and offer it after signalDialog has already offered the real answer and removed the entry. A registration can also slip in between the cancel-all copy of keySet and its loop, so that dialog is never cancelled and its waiter never wakes.

I will synchronize on the pendingDialogs object itself inside each of these methods so that every check-then-act runs as one step. I keep the map type as it is, because a concurrent map alone would not make the containsKey/get/remove sequences atomic. The cancel-all loop also holds the monitor while it copies the keys and cancels each one. cancelDialog locks the same monitor again, and Java monitors are reentrant, so that nesting does not deadlock. In signalDialog the offer to the queue stays outside the lock, and only the map update is guarded. In the registering method, queue.take() must stay outside the synchronized block. If it blocked while holding the lock, no other thread could signal or cancel, and everything would deadlock. queue.offer on an ArrayBlockingQueue does not block, so calling it under the lock is fine.

A test should start a waiter and have one thread signal while another cancels. It should then check that the waiter receives exactly one value and that the entry is gone from the map. A second test should register dialogs while cancel-all runs and check that no waiter is left blocked.